The V2 welcome chat message can crash when a room guide config has no description. The alias already tolerates a missing value, but the description does not. A missing description should just leave the text after the mention empty, with the message still rendering.

In WelcomeChatV2Style, the alias from roomGuideConfig is already defaulted to an empty string when null, so text1 is at worst "@". text2 comes straight from getDesc() with no guard. The existing comment says desc must be non-null because lastIndexOf and length are called on it further down, so a config without a desc probably throws a NullPointerException there. The plain string concatenation into text alone would only print "null".

I'll apply the same null-to-empty pattern the alias uses, rather than returning early or skipping the message. That keeps the "小助理：" prefix and the mention visible, and every later index computation works on a zero-length string. I'll also reword the comment to describe the defaulting instead of a precondition. Edge cases are an empty desc, where offsets based on its length should come out zero, and both the self-sender path, with its full-width parentheses marker, and the other-sender path with its trailing space. A test should render a bean whose config has a null desc and assert that nothing throws and the text ends right after the mention.